The scan-out result bottom sheet keeps the kitchen list up to date after a multi-delete by reaching into a static cache on HomeDragFragment and removing entries from that list in place. This ties the sheet to the home fragment, and changes made this way bypass the shared kitchen cache that other screens such as UpdateKitchenQuantityFragment already use through CacheRepository. Deleted kitchens should be removed through that shared cache so every screen sees the same state. The sheet's delete call also needs to use the repository's current callback parameter names, which other screens are adopting.

Today `deleteKitchens(ids)` reads `HomeDragFragment.kitchenContentResponseDataCached`. If it is non-null with non-empty `data`, it filters the kitchens whose `id` is in `ids` and calls `removeAll` on that same list. It is a static, mutable list on another fragment, edited in place. The request code in the sheet calls `feedRepository.deleteMultiIngredientsByKitchenIds` with named lambdas `onSuccess`, `onFailure` and `onError`. Call sites in HomeDragFragment, ShoppingFragment and UpdateKitchenQuantityFragment are moving to the repository's own names, and this call has to follow.

The root problem is where the kitchen state lives. UpdateKitchenQuantityFragment already works with a `CacheRepository`, while this sheet still edits HomeDragFragment's static copy. Editing that list directly means no observer learns that kitchens went away. It also keeps a compile-time link to HomeDragFragment only to reach a piece of data. I will inject `CacheRepository` with `@Inject lateinit var`, the same way `progressBarDialog` is already injected here. Then I will read `kitchenContentResponseDataCached.value` and hand the matched kitchens to a repository removal method, `removeKitchen`, instead of calling `removeAll` myself. I could mutate `.value!!.data` in place on the repository's holder. That would repeat the current mistake, because the holder exposes `.value` and is probably observable, and only a change made through the repository can tell observers. Once nothing else uses the HomeDragFragment import, it goes.

For the callbacks, the lambdas keep their bodies and only move to the repository's names. Success is `callbackDeleteMultiIngredientsByKitchenIds`. The `NetworkErrorCode` failure is `callback`, and it still only dismisses the progress dialog with no message. The `ErrorCodeManangerment` error is `callBackGeneralError`, and it still dismisses the dialog and calls `showGeneralNetworkError`. It is easy to swap the two failure lambdas by mistake, so I will match them by their parameter types.

Edge cases: a null cache value or empty `data` must stay a no-op, and the `takeIf` guard still covers that. When none of the `ids` exist in the cache, the filter returns an empty list and `removeKitchen` is called with nothing. I still need to check that the repository handles an empty removal without harm or a needless emission. I also need to check that the fragment's injection runs before `deleteKitchens` can be reached, since the new `lateinit` property would otherwise throw.

A test should seed the cache with a few kitchens and call `deleteKitchens` with a subset of ids. It should assert that exactly those kitchens are gone from the repository's value, and that observers see the update. It should also confirm that a null or empty cache leaves everything unchanged. For the request, a test should drive each of the three repository outcomes. The failure outcome must only dismiss the dialog, and the general error must also show the error message.